Tidy the DAO helper code in CommonSqlOperator by removing throwaway local variables that exist only to be returned. The misspelled counter `returValue` in `executeUpdate` should go too. These make the query and update paths harder to read. Behaviour must not change.

Right now `executeQuery`, in its no-parameter branch, assigns `st.executeQuery(sql)` to a local `rs` and then returns it. `executeUpdate` declares `returValue` at the top of the method. Each branch writes into it and then returns it. The name is misspelled, and the early declaration suggests the value outlives the branches, which it doesn't. Nothing is wrong functionally; it's noise.

In the parameterised update branch I'll keep a local, correctly named `returnValue`, scoped inside the try. The count has to be captured before `pst.clearParameters()` runs. Returning the call directly there would skip clearing. The plain-Statement branch can return `st.executeUpdate(sql)` directly, and the `finally` still closes the statement. I'll apply the same cleanup in ConnectionFactory's driver branch and in SingleConnectionTransaction's `begin`, which lets me drop the now-unused `Connection` import. Existing tests should pass unchanged: update counts for both branches, and parameters are still cleared.